The comment screen has several rough edges. If posting a comment fails, the typed text is already gone and the user gets no feedback, so the comment is lost silently. After returning to the screen or after a successful post, paging can continue from a stale page number instead of starting over. When loading comments fails, the progress spinner can stay on screen. After a comment is deleted, the parent item's comment count is not updated to match. Posting failures should keep the user's text and tell them, paging should restart cleanly, and the counts should stay consistent.

Right now the submit handler calls postComment inside a try block, but it clears edit_comment and hides the keyboard after the catch. That runs even if postComment throws. The request's onFailed callback is empty, so a server-side failure does nothing either. To fix this I move the clear and hide into the try, right after postComment, so they run only when queuing succeeds. In onFailed I put the posted comment back into edit_comment and show a snackbar with R.string.support_dialog_msg. I wrap that in a try/catch because the fragment may be detached when the callback arrives. Hiding the keyboard up front is fine. Restoring text later is better than holding the field until the reply comes.

Paging has a related problem. onResume and the delayed reload after a successful post both call the load with page 1, but they leave pageno alone. pageno probably drives the next load-more request, so a stale value would skip or repeat pages once the adapter has been rebuilt from page 1. I reset pageno to 1 at both call sites. I do not change the loader itself, because other paths probably rely on it using pageno as it is. In the comment-load failure branch, the swipe refresher is stopped and the no-data state is shown, but the progress bar is never hidden. I hide it there too.

When a comment is deleted, the code decrements the count in commentListModel but never copies it to portletdetails' engagement. Anything reading the engagement count would then show the old number. I copy the new count inside the same try block, so a bad number format is still swallowed there.

Tests should cover three things. A failed post restores the text and shows the snackbar. pageno is 1 after resume and after a successful post. The engagement count matches after a delete.